The attributes list adapter has a setter named for a column count, but it is really used to hand over the accent color. Callers in the element page presenter even carry a comment explaining the mismatch. The setter and its backing field should be named for what they hold, so the code stops misleading readers.

Today ElementPagePresenter calls attributesAdapter.setColumnCount(currentColor) in two places. One is when the selected view matches and attributes arrive. The other is the fallback branch for a non-null viewFor. Inside SectionedListAdapter the int goes into a field called columnCount. That field is passed to footerItem.setAccentColor and into each AttributeItemModel. Nothing treats it as a count. The name is simply wrong, and the presenter needs a comment to explain it.

I'm renaming the adapter's field and setter to accentColor and setAccentColor, and updating both presenter call sites. I'm also dropping the explanatory comment. A shim that keeps setColumnCount would just keep the confusion alive. Behaviour has to stay identical: the setter still only updates and schedules a refresh when the value differs, and the footer is still given the color. Other callers of setColumnCount probably exist and still need a look. A test should check that setting a color reaches the footer and the item models unchanged.